Every `findViewById` result in Activity3_1 is still cast by hand to `LinearLayout`, `Button` or `AdView`. The IDE flags these casts as redundant, and they add clutter to `onCreate`. I want them gone here, and in the sibling activities that use the same pattern, so the code reads cleanly. Behaviour must stay the same.

In `onCreate`, this activity looks up `dot_view_layout`, `moveButton` and `adView` with `findViewById`. It casts each result explicitly before assigning it to a local or field of the matching type. With a compile SDK whose `findViewById` is generic, the return type is inferred from the assignment target. That makes the casts redundant. I still need to confirm that the project's compile SDK is recent enough, because on an older SDK dropping the casts would not compile.

At runtime nothing changes. The compiler still inserts the type check, so a wrong ID or a wrong layout type fails the same way as before. The declared types stay as they are, so the `Button` and `AdView` imports are probably still used. Activity3 and Activity2 follow the same pattern, for `SwipeView` among others, so I'm cleaning them in the same pass rather than leaving the codebase inconsistent. No behavioural test is needed. It is enough that the app builds and that the three screens still inflate and wire up their listeners and ad request.